URL parsing in the Url class splits addresses wrongly when a "/" shows up inside the query parameters or a ":" shows up in the path or parameters. The fake separator is taken as the start of the path or port, which corrupts the host, port and path. Those characters should stay part of the segment they appear in.

The parser fills urlIdx with the first position of each separator: port, path, parameters, and finally END_IDX, which is set to the string length. A URL like host?a=b/c has no path, but the scan still finds the "/" after the "?", so PATH_IDX lands inside the parameters. Likewise, host/x:y records a PORT_IDX that sits past the start of the path. The segment code then cuts at these wrong positions. Rewriting the scan to stop at the first matching delimiter would be the more thorough fix, but it is a bigger change. Clearing the bad indices afterward keeps the existing search untouched.

The order of the checks matters. First, I drop PATH_IDX when it comes after PARS_IDX. Then I find the host end: the path index if one is still set, otherwise the parameters index. Any port index beyond that point gets dropped. If both path and parameters are -1, the host end is -1 and the port index stays as it is. Tests should cover a "/" in the query with no path, a ":" in the path, a ":" in the query, and a normal host:port/path?q URL, to confirm nothing changes for it.